The voucher parser and many other classes call logging and catch a JSON error type through unclear short names, which makes them hard to read and review. They should use the project's logging library and Gson's exception type directly, and keep their current behaviour.

In VoucherParser the item loop catches JSONException and an exception type named F, and both handlers pass the exception to b_2.b. As the existing comment says, a malformed item stops the loop and the vouchers parsed so far are returned. The same pattern appears in the config readers and FlightJsonParser. Elsewhere b_2.a carries debug-style messages with format arguments, and b_2.b carries error messages. So b_2 probably maps to Timber, with a as d and b as e, and F is probably Gson's JsonSyntaxException. Someone still needs to confirm that the Gson calls inside the loop really throw that type.

I will refer to these names directly rather than add a local wrapper, because a wrapper would only bring back another layer of indirection. I will leave the two separate catch blocks as they are instead of merging them, so the control flow does not change. The same swap is needed in every file that uses these names, and some files also use unclear Kotlin runtime imports. A test should check that a malformed item still returns the earlier vouchers, and that a Gson syntax error is caught and logged rather than propagated.